The TabButtonGroup code has cleanup debt. In addButtons and removeButtons, each element from a typed Iterator<JToggleButton> is cast to JToggleButton even though it already has that type. The setEnabled override names its parameter "state" instead of the more descriptive "enabled". This is a readability pass, and the behaviour should stay exactly as it is.

In addButtons and removeButtons, the loop runs over a List<JToggleButton> with a generic Iterator<JToggleButton>, and each next() is wrapped in a (JToggleButton) cast. The iterator's type already guarantees that type, so the cast is noise. I'm dropping it and leaving the rest alone: the odd loop shape (condition always true, work done in the update clause, return on !hasNext()) and the method calls. Rewriting the loops as for-each would read better, but it goes beyond a minimal cleanup, so I'm holding off.

In setEnabled I'm renaming the parameter from state to enabled, which matches the setter it overrides. That loop uses a raw Iterator over the buttons field, so its cast is still needed there and stays. I'd have to confirm the declared type of buttons before dropping it. A matching naming cleanup is going on in HighlightManager too. No behaviour changes, so existing tests should still pass. A quick check is enough: enabling and disabling the group propagates to every button, and adding or removing a list handles each element.